The test checking that uploading a cloud game adds it to the often-played list uses game id 42, and that id does not reliably exercise the path the test means to check. The test should use an id that does, so its pass or fail reflects the real behaviour.

In uploadCloudGameAddsToOftenPlayed the test signs in, inserts a GameLoginModeData row for "42" with "no_account_path" through gameLoginModeDao, calls uploadCloudGame(42), then polls HttpRequestManger up to 100 times, idling the main looper and sleeping 10 ms each round, until it can assert that the often-played list equals listOf(42). My guess is that 42 collides with something else, such as seeded or fake data or another test's leftover state. In that case the list may not come back as exactly one 42, and the test fails or passes by accident. I still need to confirm where that collision comes from.

The smallest fix is to pick a distinct id, 299, and keep the test's structure as it is. The id appears in three places that must stay in sync: the string in the login-mode row, the Int passed to uploadCloudGame, and the expected list. If any of them differs, the test checks nothing useful. No production code changes. The test should keep pinning down that, after the upload, the often-played list holds exactly that one id.